The screen tests' shared check that a view shows crashes when the view's id was given in code rather than from resources. The resource-name lookup throws instead of reporting. Such views should be checkable too, with a readable name in the failure message.

Today `assertShows` names the view for its message in one of two ways. When the id is `View.NO_ID` it uses `view.toString()`. Otherwise it calls `resources.getResourceEntryName(view.id)`. That covers views inflated from layouts. But a view whose id came from `View.generateViewId`, or was set by hand, has a real id with no resource behind it. The lookup then throws, probably a `Resources.NotFoundException`, before the check even runs. The printer tests are moving to `tap` and `assertShows` on real views, so they will hit this, for instance on the list that a loading container wraps.

Checking for `NO_ID` cannot catch this case, because the id is valid. So I'll wrap the lookup in `runCatching` and fall back to `toString()` on any failure. That also covers `NO_ID` itself, so the explicit check can go. A short comment should say why. A test should pin down that a view with a generated id passes when it shows and, when it doesn't, fails with the `toString()` name.